Several observable beans pass hard-coded numbers to notifyPropertyChanged: ClassMessageBean for expand, lookNumber and readNumber, and others for state, voicePlaying, likeCount and similar. Those numbers break silently whenever a bindable property is added or renamed, and bound views then stop refreshing. Change notifications should stay tied to the correct property.

Today ClassMessageBean's setExpand sends 16, setLookNumber sends 27 and setReadNumber sends 35 to notifyPropertyChanged. Those values only match the data-binding property ids by accident of the current generated ordering. The ids come from the alphabetical set of bindable names across the module, so adding any @Bindable getter can shift them. After that, the setter notifies the wrong field or none, and the UI goes stale with no error. The same magic numbers show up in DiscussTopicBean, MsgAttachmentBean, DiscussNewMessage, DiscussCommentBean and DiscussChatRecord, so all of them change together.

I'll import net.cylalix.app.eyu.BR and use the generated constants: BR.expand, BR.lookNumber, BR.readNumber and the matching ones elsewhere. For DiscussChatRecord, 24 and 9 go to BR.likeList and BR.commentList. That probably needs a check that getters with those names exist and are @Bindable, or those constants won't exist. A useful test toggles expand on a bound ClassMessageBean and checks that the callback receives BR.expand.